On the price details screen, tapping things before the details have loaded crashes the app. This happens when loading is still running or has failed and the error view is showing. The affected controls are the picture, the "guess you like" button, favourite, and the share targets in the share popup. All of them read the loaded details. Until the details are there, each tap should simply do nothing: open no screen, share nothing and record no favourite. Users on slow or failing connections hit this easily. The favourite check should also stop leaving its database cursor open.

Several handlers in PricesDetailsActivity read the `info` field directly. That field holds the loaded price details. `mGuessLikeListener` builds an intent with `String.valueOf(info.id)`. The picture click listener passes `info.picUrl` to PricesDetailsBigPicActivity. `favoriteToDB` calls `isFavorited()`, which queries with `info.id`, and then itself reads more fields of `info`. `changeToSharePage` goes on to build share content from the details. Until the request succeeds, `info` is presumably null. If the request fails and the loading error view is up, it stays null. Any of these taps then throws a NullPointerException.

The simplest fix that matches the wanted behaviour is to guard each entry point on `info != null` and otherwise do nothing. The two click listeners get their intent code wrapped in the check. In `favoriteToDB` I put `info != null` before `!isFavorited()`. Because of short-circuiting, the query never runs with a null `info`, and `isFavorited` itself needs no change for that. `changeToSharePage` returns early when `info` is null, which covers all three share types at once. I could instead disable the views until loading finishes. That would mean tracking enabled state on every path, including the error path and the popup built behind the right button. A null check at the point of use is smaller and covers whichever path leads there.

While in `isFavorited`, I can see the cursor it gets from `SQLiteManager.getInstance().query` is never closed, so each check leaks one. I close it before returning true. The else branch only runs when the cursor is null, so there is nothing to close there. Other callers of `isFavorited` or `favoriteToDB` that might reach them with a null `info` still need a look, but the guard in `favoriteToDB` covers the insert.

The test should open the activity with a `PriceId` and `isNeedGuessIcon` set, and let the details request fail. It should wait until the loading error view shows. Then it taps the picture, the guess-like button and the right button, and taps the renren target in the latest popup. It should assert that no activity was started and that nothing threw.